Several comments in the registration completion view model start with "Added:" or "Added below:", so they read like change-log notes rather than explaining the code. A reader gains nothing from knowing a member was "added", and the label only gets staler over time. Each comment should describe what its member is and who reads it, with no history label.

In RegistrationCompletionViewModel, three comments carry a history prefix. One is the section marker before the members the completion screen reads. The others are the Javadoc on getTrackingTags and the one on submit(Disposable). The rest of each comment is useful. It says that getTrackingTags returns fieldErrors, set by n_2 kind 28 once the profile is fetched. It says that submit passes the merged submit action's subscription to addDisposable. So I don't want to delete the comments, only drop the leading word and start each sentence with a capital letter so it still reads well. The methods and fields stay the same, so behaviour does not change. The only check is that the file still compiles.

The same prefix appears in comments across several related files, including LookupService, CompletableAction, RecipientFormViewModel, AddressViewModel, BaseAddressFragment and ConsentManagementViewModel. They should be cleaned the same way so the style is consistent. In each one I only strip the label and keep the description of the caller.